The forget-phone-password status helper is file-private, so the view model and other code in the module cannot reuse it. The file also imports protobuf's `Any`, which hides Kotlin's own `Any`. It should be callable within the module and use the ordinary Kotlin type.

Today `collectForgetPhonePassword` is a private extension on `ProducerScope<UIStatus>`. It sends `UIStatus.Loading` first and then reports the request's outcome. Because it is private to this file, whatever builds the flow elsewhere in the module cannot call it. I'm making it `internal`, not public, so it stays inside the module. The sibling helpers `collectChangePassword`, `emailRegisterFlowLambda` and the font and download handlers are getting the same `private` to `internal` change, so the viewmodel package stays consistent.

The `com.google.protobuf.Any` import is the second problem. It shadows `kotlin.Any`, so any unqualified `Any` in this file, probably in a `BaseResponse<Any>` or `Result<Any>`, resolves to the protobuf message class. Dropping the import makes those references mean Kotlin's `Any` again, which matches the handlers elsewhere that move to `Result<Any>`. After this I still need to check that every caller's types line up. A test should confirm the helper can be called from elsewhere in the module and that `Loading` is the first status it sends.